In a force layout, the children of a group node never settle around their parent. The repulsion between nodes acts on the group node as well, so its own children push it away while the springs try to pull them in. Groups drift and the run takes long to converge. Children should gather at their group node, and the parent should stay with them.

At the moment, ForceContext.prepare adds every node of the state to the ClusterIndex. The repulsion's computeForce then pushes each node away from its cell neighbours, and from other cells through applyIfLongEdges. A group node is treated like any other node, so it both pushes and is pushed. Its children lie within its radius, so they repel it strongly. Meanwhile SpringForce pulls the children toward it. The two forces fight, and the parent slides off.

The simplest fix is to leave group nodes out of the repulsion completely. I will skip them when filling the index, so they push nobody. I will also return early in computeForce for a group node, so nothing pushes it. Both parts are needed: leaving the parent out of the index alone would still let its children push it. I will note this in the class comment. A test should build a parent with children far off on several sides and run ForceLayouter. It should check that the run ends within a bounded number of iterations, that the parent stays near where it started, and that every child ends up closer to the parent than it began.